In the goods search screen, the block that adds spacing to the goods list keeps its spacing value in a one-letter variable, `d`, and the comment above it refers to that name too. Readers have to work out what it means. I want a descriptive name, with no change at all to the layout or behaviour.

When `rvGoods` is set up, the code adds a `SpaceDecoration`, but only if `itemDecorationCount` is 0, so setting it up again does not stack the spacing. The value comes from `R.dimen.dp_12` and is stored in `d`. Row 0 gets it as top space, and every row gets it as bottom space. The comment explains the arrangement: it makes the gap between rows 12dp rather than 24dp. It mentions `d` by name, so it has to be updated together with the variable, or it will point at a name that no longer exists.

This is only a rename, to `spacing`, inside one local scope. I am not pulling the value out into a shared constant or a field, because nothing else in the file uses it. The dimension lookup, the guard and both lambdas stay exactly as they are. No test should be needed. A quick look that the list still shows the first-row top gap and the 12dp gaps between rows is enough.